If the app starts while Bluetooth is off, scanning stays broken even after the user turns Bluetooth on, until the app restarts. A scan attempted while Bluetooth is off should end with a failure rather than silently hang. Scanning should work as soon as Bluetooth is enabled.

Today `bleScanner` is a lazy property. The adapter returns no `BluetoothLeScanner` while Bluetooth is off, so the first read can cache null for the life of `BleManager`. After that, every `startScan` goes through `bleScanner?.` and does nothing, and the scan flow just waits with no error. I'll make the scanner a getter that reads `bluetoothAdapter?.bluetoothLeScanner` each time. I'm not keeping the lazy cache with a null check, because the adapter is the source of truth and the lookup is cheap. I'm also not adding state-change listeners, since that adds more complexity than this needs. When there is still no scanner, I'll close the flow with an exception so the collector sees a failure the same way `onScanFailed` reports one. I should check that the stop-scan path in `awaitClose` handles a null scanner.

In the view model, a disconnect should move `syncState` from Syncing to Idle and clear `syncStatus`, because otherwise a connection attempt that gets cut off leaves the spinner running. A new sync should also cancel the pending reset that runs three seconds after a completed sync. The test should do these steps in order: scan with Bluetooth off, enable it, confirm that a scan now finds the stub device, then drop a connection with status 133 and check that the state is Idle and the status is null.